The home screen's "Continuar assistindo" row has no way to get rid of an entry. Once something lands there, whether finished, abandoned or started by accident, it stays. Users want to hold OK on a card in that row, get a short confirmation naming the title, and pick "Remover" to drop it, or back out and keep it. This matters on a TV remote, where the row is the first thing people see and a cluttered resume list is tedious to scroll. The "Ao vivo agora" and "Filmes" rows should behave exactly as they do now.

Today ScreenHost builds the continue row from continueWatching. Each entry becomes a z90 card. Movies carry a vodMovieRoute, and everything else carries a null route, so OK on a non-movie continue card does nothing. The private row helper gives every PosterCard the plain GU.a modifier and an OK action that navigates only when there is a route. Nothing reacts to a long press, so removing an entry is impossible from the UI.

I want the long press only on the continue row. So I'm giving row an optional onHold callback that defaults to null. When it is null, the card keeps GU.a exactly as before. When it is set, the modifier is chained with a "longClick" handler that passes the card's z90 back. That keeps the live and movie rows untouched, with no extra parameters at their call sites. I also prefer it to pushing long-press support into PosterCard itself, which other screens such as the search sections also use. The short-press navigation stays as it is.

The callback receives a z90, but removal needs the ContinueItem. I map it back by matching the card's id field against each item's detail, which is what the card was built from. first throws if nothing matches. That shouldn't happen, since the card came from that same list, but if two entries share a detail the first one wins. I'll keep that in mind rather than pretend it can't happen.

The pending item lives in a remembered mutable state, created once through the rememberedValue sentinel check. After the rows and the end of the column, I show MediaTypes.ActionButton when an item is pending. It carries the question "Tirar do Continuar assistindo?", the card's title and a "Remover" action. Confirming clears the pending state and calls viewModel.dismiss(item). Cancelling only clears the state. I wrap the conditional in its own replace group so the composition stays stable whether or not the dialog is present. I still need to check that HomeViewModel really exposes a dismiss that reaches the repository, or add it. I also need to look at whether the home feed flow re-emits afterwards so the card actually disappears, and whether an emptied row then drops out like other empty rows.

A test should pin down several things. Holding OK on a continue card opens the dialog with that card's title. "Remover" calls dismiss with the matching ContinueItem and closes the dialog. Cancel closes it without dismissing. Holding a card in "Ao vivo agora" or "Filmes" does nothing new. A normal OK press still opens the player route for movies and still does nothing for non-movie continue cards.